The LSSP packet handler has dead locals. It reads four ints off the incoming payload into misspelled "Reciever" variables and an array that nothing uses, and it casts the player to a sender that nothing uses either. The outgoing side builds the same four-variable array just to write four ones. The handler should be trimmed to what it actually does, with the wire format and behaviour left as they are.

On receipt, the handler wraps payload.c in a Guava ByteArrayDataInput and reads four ints into RecieverA through RecieverD. It packs them into an int array and also casts player to ue as sender. Neither the array nor sender is ever used afterwards. The reads still matter: the existing comment says readInt throws IllegalStateException when the payload has fewer than 16 bytes. So I keep four bare data.readInt() calls and drop only the locals and the cast. Removing the reads entirely would change how short payloads fail. The cast probably could fail for some player types, but since nothing uses its result, I drop it along with the now-unneeded ue import.

The sending side builds the array from four named variables that all equal 1 and then writes them in a loop. I collapse that to a single int array, values, holding four ones, and leave the loop, the 140-byte buffer and the empty IOException catch alone. The LSMP handler has the same redundancy, so I give it the identical treatment to keep the two consistent. A test should confirm that the outgoing packet is still 16 bytes encoding four ones, and that a payload shorter than 16 bytes still throws on receipt.